When the update-status check at startup returns a failure reply, or a reply whose version or help fields are missing or malformed, the splash screen stays up forever and the user is stuck. The app should show the message where it applies and still move on to the user entry screen.

In SplashActivity's handling of the GetUpdateStatus reply, init() runs only on the happy path inside the try. On a failure reply the code shows the "No data found" toast and does nothing more. If parsing throws a JSONException, it prints the stack trace and also stops, so the splash never advances. A missing MedGujHelp key would probably raise a JSONException. An empty VersionNo would throw NumberFormatException when parsed, and that is not caught at all. My fix is to call init() after the toast and in the catch block, and to widen the catch to include NumberFormatException. I prefer this to adding defaults for each field, because any bad reply should just fall through to the normal flow.

The existing test expected the failure case to keep the splash with no next activity. I'll change it to expect UserEntry. I'll also add cases where MedGujHelp is removed and VersionNo is empty, resetting the stub server between them, and keep the thrown-error case.